Signing the phone in as host with the code shown on the laptop (Settings, Phone deck) is moving out of the host screen's model into the session sign-in flow. That flow needs a simple client call taking the phone's name and the code, without the ticket argument, and returning the host key.

Today the client's `execute(name, ticket, code)` runs a `SessionRequest` on `io` and returns the host key from POST /api/deck/login. `HostViewModel.signInWithCode` calls it with `phoneName()`, a null ticket and the trimmed code, then passes the key to `saveKey`. The sign-in is moving into the session-continuation code, which only reaches the model through `session`, `getName` and `saveState`. Rather than have that code pass a null ticket to the general `execute`, I add a two-argument wrapper that forwards the phone's name and the code and keeps the ticket path out of the code-based sign-in.

The parameter names are confusing: `phone` is the phone's display name and `name` is the laptop's code. They go to `execute` as name and code, so the KDoc has to spell out which is which. The wrapper does not trim, so the caller probably needs to keep trimming the code as `signInWithCode` did. The file's header comment also needs rewording so it describes the client as the real one. A test against the quiz server should check that entering the laptop's code signs the deck in under the phone's name and stores the returned key.